On the top seller daily report, the "data not found" placeholder stays on screen after the daily data reloads and the list is no longer empty. The result is the list and the empty-state message showing at once. When data exists, only the list should be visible.

DailyListCallback handles the daily top seller result. When the list is null or empty, it shows the FrameLayout ll_data_not_found_top_seller_daily_report and hides the RecyclerView rv_top_seller_daily_report. When there is data, it replaces the adapter items and shows the RecyclerView, but it never touches the placeholder. So an empty result followed by a populated one leaves the placeholder visible on top of or beside the list. The branches are not symmetric, and that is the whole bug.

The fix is to hide the placeholder in the non-empty branch, the mirror of what the else branch already does. Then each branch sets both views explicitly and the visibility no longer depends on prior state. That also covers the initial state, whatever the layout's default visibility is. Other top seller callbacks probably share this pattern and may need the same look. A test should deliver an empty list and then a non-empty one, and check that the placeholder ends up hidden while the RecyclerView is visible.